In the 发表活动秀 flow for a finished event, the cover crop screen is supposed to show a 200dp square frame drawn as an outline, with the chosen picture visible through its middle. Nothing checks this today. The job test for the event detail pages only confirms that the 旋转 and 提交 buttons fit inside the window and that submitting writes a cropped file. A frame that has the wrong size, or that is filled in so it hides the picture, would still pass. The test should pin the frame down so this cannot regress unnoticed.

The crop part of the test currently opens the crop screen with the picked cover. It logs the positions of 旋转 and 提交, asserts that both have a height and end within the window height, then clicks rotate, taps 提交, and decodes the file at the croppath extra. It says nothing about the frame view that marks the crop area. The crop screen draws that frame as an outline over the picture, so the expected look is a 200dp square with an opaque border and a see-through centre.

I want to check this by rendering, not by looking at which drawable is set. So I find the view with id cropped_frame and draw it into an ARGB_8888 bitmap of its own size through a Canvas. Its width must equal 200 times the display density, rounded, and its height must equal its width. The pixel at the left edge, halfway down, must have alpha 255, which shows the outline is there. The centre pixel must be exactly 0, fully transparent, so the picture shows through. This needs imports for Canvas and Color. I also extend the class doc comment to mention that the frame is drawn as an outline.

I'm assuming Robolectric draws shapes and strokes faithfully enough to read pixels back; its native graphics mode probably handles this, but that still needs a look. The test depends on the stroke covering column 0, so an inset border would break it, which is fine because the outline should sit on the frame's edge. I place these checks before the rotate click so they test the layout as it first appears.